In the video affirmation list, rows whose video has no thumbnail URL sometimes show the wrong thumbnail after fast scrolling. A frame grabbed for one video can land on a recycled row that now shows a different item, even one whose thumbnail is loaded from a URL. Each row should always show the image for its own video.

Today, when an item has no thumbUrl, `getThumbNail` starts an AsyncTask that pulls a frame from the video in the background. In `onPostExecute` it sets the bitmap on the `SimpleDraweeView` it captured. RecyclerView reuses views, so by the time the task finishes, that view may be bound to another item. The stale bitmap then overwrites whatever the row should show. If Glide has already put the right URL thumbnail there, the late result replaces it.

I'll tag the view with the video URL it expects, using `setTag` with the view's id as the key. `onPostExecute` then sets the bitmap only if the tag still matches. On the Glide branch I clear that tag to null, so any pending frame task is ignored. Cancelling tasks would need a reference to each one; the tag check is smaller. One edge case: two rows with the same video URL could still match, but that bitmap would be correct anyway. A test should bind a row, rebind it to another item before the task completes, and check the old frame never appears.